The group privacy toggle on the edit-group settings screen can show a contradictory state. It takes separate public and private flags and highlights each option on its own, so both options can look selected at once, or neither. It should act as one on/off switch: public when the group is public, private otherwise, with the matching title and description. The user's choice should still go to the toggle callback unchanged.

Right now GroupPrivacyToggle draws InteractiveTitleSubtitleSwitchItemContent, a two-level item. It passes isPublic as isRightSelected and isPrivate as isLeftSelected, so the two highlights are independent. That is the root cause: when both flags are true, or both false, the screen shows an impossible state. I'm moving it to InteractiveTitleSubtitleSwitchItem, which has one isChecked plus checked and unchecked titles and subtitles. Public maps to checked and private to unchecked. The "privacy level" string becomes the title prefix. I considered keeping the two flags as the source of truth, but a single switch can only carry one boolean, so I collapse them to isPublic && !isPrivate. Any mixed or contradictory input falls back to private, which is the conservative reading. onTogglePublic still gets the switch's Boolean as is.

The caller in editGroupSettings now passes isPrivate = keepPrivate and isPublic = !keepPrivate, so in practice the flags always disagree. The combined condition only matters for other callers, if any exist. The doc comment needs rewriting to describe the new rule. Tests should pin isChecked for all four flag combinations: checked only for public-true with private-false, and unchecked in every other case, including both true and both false. They should also check that clicking forwards the emitted Boolean to onTogglePublic unchanged.